MainSearchFragment still declares two counter fields that no longer do anything. AppConfig also holds static label settings that are probably left over from an earlier label-printing flow. This dead state makes the search screen and config harder to read. It should be cleaned out without changing behaviour.

MainSearchFragment declares two AtomicInteger fields, completedCount and packPending, both starting at zero. As far as I can tell, nothing reads or updates them any more. They probably used to track async batch work, such as packing or stock lookups, and stayed behind when that work moved elsewhere. The nearby keywordBuilder, stringBuilder and stockCache are still in use, so I leave those alone. Before deleting, I will search the whole project, including any inner classes or lambdas in this large fragment, to make sure nothing refers to the two counters.

I am deleting rather than just marking them unused, because leftover concurrency counters suggest pending-work tracking that isn't really there. In AppConfig, labelMode, labelTemplate and selectedLocalPackage look like the same kind of orphan. I still need to check every reader of those statics, including any save/restore or serialization code. The fields selectedMultiProductTemplate and selectedRemoteTemplate stay. Nothing here changes behaviour, so a clean compile plus a quick run of search and label printing is enough.